When adding a driver fails and the error response can't be parsed, the user sees nothing. This happens when the body isn't valid JSON, has no "message", or can't be read. The app should show a general "try again later" message so the failure isn't silent.

In the error branch of the add-driver response, the code reads the error body into a JSONObject and calls getString("message"). It shows that message in a Toast and then sets field errors from the "errors" map. All of this sits in a try block whose catch only prints the stack trace. If the body is not JSON, lacks "message", or reading it throws, the read, the constructor or getString throws first. No Toast appears and no field errors are set, so the user gets no feedback at all.

The simplest fix is to show a generic Toast, "Something went wrong! Try again later.", in the existing catch, next to printStackTrace. I could special-case a missing "message" with optString instead. That would still leave unreadable bodies silent, while the catch covers every parse failure. One catch is that an exception thrown after the server message is toasted, say in the errors loop, would show a second Toast. I accept that. I also update the comment about a missing "message". A test should feed a non-JSON error body and a body without "message", and assert the generic Toast appears.